The collection AJAX controller is cluttered with casts that do nothing. Values read from the request parameter map are already typed as String arrays, yet the code casts their first element to String again, and the net-banking payment response casts each requestMap value to String only to hand it to a JSON object that accepts any value. The IDE and compiler flag these as redundant, which hides warnings that matter. Please remove the unnecessary casts in this controller, as is being done in the other controllers, without changing what any endpoint returns or how it behaves.

Right now the period grid handler reads requestParameterMap.get("period")[0] and casts it to String. The bank transaction status handler does the same with journalAccountId before splitting on commas. Since request.getParameterMap() is typed Map<String, String[]>, indexing already yields a String, so both casts are pure noise. In the net-banking handler, txnid, key, amount, udf2, productinfo and hash come out of requestMap (a Map<String, Object>) and are cast to String before being put into a JSONObject. The put call takes the value as an Object anyway, so the cast only adds a runtime type check and does not affect which overload is chosen or what gets serialized.

I am dropping those casts and leaving every other line as it is. One cast I keep is the one inside Long.parseLong((String) requestMap.get("txnid")). parseLong needs a String and the map value is Object, so that cast is required. The same logic applies to the remaining (String) requestMap.get("jsonObj") assignment. The sibling controllers are getting the same treatment: redundant casts on JSON puts, doubled String[] casts, and unused locals. So this file should be consistent with them rather than reworked in some broader way.

There is one behavioural nuance. With the cast, a non-String value in requestMap would have thrown ClassCastException before reaching the JSON. Without it, the value goes straight into the JSON as whatever type it is. The service is expected to put Strings there, so the output should be identical, and a null still goes in as null either way. A test should call the net-banking endpoint and assert that the JSON fields and the PAYU_TXN_ID_KEY session entry are unchanged. It should also check that the grid and bank-status handlers still parse "period" and the first comma-separated journalAccountId as before.